The size and hash code methods in the rq message class are hard to follow. A single variable `i` is reused as the loop counter, as the accumulated size, and as the hash contribution of `a`. The logic hides behind negated conditions. The same awkward forms also appear in the sibling classes rr and rs. I want these methods rewritten so they read plainly. They must return exactly the same values as now, because the sizes have to match what writeTo emits and equal objects must keep hashing alike.

Today, computeSize in rq declares `i` at the top. It sets `i` to `size` when `c` is null or empty. Otherwise it uses `i` as the loop index and then overwrites it with size plus data size plus one tag byte per non-null element. The final return adds the field 3 cost to `i` only when `d` is true. The hash code follows the same pattern. It builds a large parenthesised expression, multiplies by 31, and then adds `a.hashCode()` through a doubly negated condition, `!(a == null || a.c())`.

I will flip the condition to the positive form, `c != null && c.length > 0`, and keep a loop-local index. I will accumulate directly into `size` with `size += dataSize + count`, dropping the `* 1`, and return from `size`. For hashCode, the condition becomes `a != null && !a.c()`, inlined as a ternary. These are pure restructurings, and the arithmetic order is unchanged. In Java, the multiply-then-add order with int overflow gives the same result because the operations are identical. I am not introducing a helper shared across the classes. The classes differ in their fields, and a helper would change their structure rather than just their readability.

The same cleanup applies to rs.hashCode and to rr. In rr, writeTo gets a for-each loop over `t`, the temporary `long value` for `p` goes away, and the field 20 size becomes a compound assignment. One edge case needs care. In `rb.c(this.p)`, passing an int where a long was used before must resolve to the same overload, so I will check that `rb.c` has no int variant. Tests should pin computeSize against the byte count writeTo actually produces for a `c` that is null, empty, or contains null entries, with `d` both true and false. They should also check that hash codes are unchanged for `a` null, empty and populated.